The adapter classes import `ViewBindingUtil` from `b1` and the null-check helpers from `p2.ParamChecksKt`. These package names are unclear and hard to trace. The adapters should use the real view-binding helper and the standard Kotlin null-check intrinsics, so that the code reads clearly and builds against the proper libraries.

Right now `RunChangeDetailsAdapter.onBindViewHolder` calls `ParamChecksKt.checkParameterIsNotNull` on the holder and `ParamChecksKt.checkNotNullExpressionValue` on `itemView`, then calls `b1.ViewBindingUtil.bind`. The same pattern appears in VipAdapter, PendulumPilotAdapter, RunChangeAdapter, SelectItemAdapter, ChordViewPagerAdapter, RunChangeStageAdapter and TargetAdapter. TargetAdapter also uses `ParamChecksKt.areEqual` to compare `runMode`. The helpers have the same method names as `kotlin.jvm.internal.Intrinsics`, and the binder matches `com.dylanc.viewbinding.base.ViewBindingUtil`. I want to point every adapter at those real classes rather than keep the unclear packages.

The calls and their arguments stay the same, so only the imports and the class qualifier change. Binding behaviour and null checks should not change. I still need to check that the project's dependencies include the dylanc view-binding base library and that the Kotlin stdlib is on the compile path. I also need to find any other callers of `p2` or `b1`. A compile of all adapters, plus a quick run that binds a list item, should confirm nothing regressed.